The sample app's tests stop at showing lists and message details. They never check that a message's clip or a cloud recording actually plays video from the cloud. The tests should confirm that frames reach the video decoder, so a broken playback path fails a test.

This test helper file already has showSurfaces, which gives the player views a surface to render into. Nothing yet records whether a video stream actually gets decoded. Under Robolectric, MediaCodec is a shadow. I can register an H.264 decoder with ShadowMediaCodec.addDecoder for MIMETYPE_VIDEO_AVC, using a CodecConfig with 512 and 512 as its sizes and a callback that copies the input buffer to the output. That lets playback proceed, and each call can bump an AtomicInteger. A counter is enough, because the tests only need to know whether frames arrived. Checking pixels is not needed.

The helper must be called before the screen starts, since it counts "from now on". In the playback test I call it again for each screen so each gets a fresh count. I use AtomicInteger because the codec callback probably runs off the test thread. The message-detail test and the cloud playback test then wait until the count is above zero. The cloud stub's chunk keys probably need shifting to line up with the recording's times.